Two handling-screen tests each tap the privacy-policy link by hand, pulling the clickable span out of the text and calling it themselves. One test also lays out the files list inline. These steps should be one-line calls on the shared test host, so the tests read as user actions and don't drift apart.

AppealsTestHost already has a private fileRows that measures and lays out a RecyclerView at 1000 by 1000 so all its rows exist. HandlingScreensTest can't reach it, so it repeats the same measure/layout chain inline before tapping the first row's file_btn. Both HandlingScreensTest and AttachAndDictateTest also cast tv_policy's text to Spanned, take its single ClickableSpan, call onClick on the view, and then idle. I'll make fileRows public and add a helper on the host that taps the only link of a given text view, then idles. Both tests switch to these calls, and their Spanned, ClickableSpan and TextView imports go away.

I'm keeping single() on purpose. A text view with zero links or with several should fail loudly rather than tap the wrong span. The helper only fits views whose text is a Spanned. The tests themselves pin the behaviour: after the tap, the privacy policy destination and title appear, and after back the attached files are listed again.